Every mob kill listener in the plugin casts an already-typed `killer` to `Player` and stores it in a second variable, `player`, before messaging it. The cast adds nothing and makes each handler noisier. The listeners should be cleaned up so they message the killer directly, with the same behaviour.

In CowListener, `killer` is already declared as `Player`, because it comes from `getEntity().getKiller()`. Even so, inside the `killer instanceof Player && entity instanceof Cow` branch the code casts it to `Player` again and keeps it in `player`. The only use of that variable is `sendMessage`. Once the instanceof check passes, the cast is a no-op, so `player` and `killer` are the same reference. I will drop the local and send "Cow killed" through `killer`.

The null case does not change. A kill with no player killer still fails the instanceof test, so the cast was never what guarded against null. The counter read and write on "Cow Kills" stays exactly as it is. The same pattern appears word for word in Chicken, Pig, Sheep, Spider, CaveSpider, Skeleton, Zombie, Creeper and Slime, so I will apply the same edit to all of them at once to keep them consistent. A test should check that a player kill still increments the key by one and sends the green message to that player, and that a kill with a null killer changes nothing.